In the video playlist player, the Google Analytics custom dimensions (series ID, episode ID, English series name, season, episode, genre, channel) are built too late. When a stream URL comes back, for example empty and reported as FileNotFound, the hit is sent with the previous episode's dimensions or with none. Every hit sent while an episode loads should describe that episode. Also, once the URL has loaded, the player should go straight to setting up details and starting playback, not through the geo-blocking step again. Analytics per episode is only trustworthy if the dimensions match what the viewer is actually trying to watch.

Today, in the else branch that leads to `super.checkAccess(...)`, nothing is prepared for analytics. The method that fetches the current episode from `episodeList.get(currentVideoPosition)` creates a fresh `SOLAAnalytics` and also rebuilds `googleCustomDimensions`. `loadingSuccess` reports an empty URL as FileNotFound and passes `googleCustomDimensions` along with the event. Then it calls `checkForGeoBlocking()`.

The trouble is ordering. `loadingSuccess` runs as the result of the access and loading flow, and it reads `googleCustomDimensions` before the per-episode rebuild has run. On the first episode that field is probably empty. After a playlist advance it still holds the previous episode's values, so FileNotFound and any similar hits are tagged to the wrong content.

I'll build the dimensions in the else branch just before `super.checkAccess`, from the same episode fields, and drop the later rebuild. The playback method keeps only the `SOLAAnalytics` construction, and its comment should say that checkAccess now owns the dimensions. I could have rebuilt them inside `loadingSuccess` too, but then every other callback fired during access checking would still see stale data. Building them once, before access checking starts, covers all of those paths. In the same class, `loadingSuccess` should call `setDetailsAndPlay()` directly instead of `checkForGeoBlocking()`. Its comment should then say that playback setup, not the geo check, still goes ahead when the URL is empty. Whether the geo-blocking step is now covered elsewhere in the flow needs a look before I rely on it.

The edge cases start with the if branch before the else. It doesn't call `checkAccess`, so if it can reach playback, the dimensions won't be refreshed on that path, and I need to check where it leads. `getGenreCustomDimen(showGenres)` and `getChannelName()` are string-concatenated, so a null shows up as the text "null" rather than crashing, as before. The episode player builds its dimensions next to its `SOLAAnalytics`, and it also gets fixes alongside this one: the title argument order becomes (showTitle, showEnglishTitle) to match this class, and the next-episode card gets a type guard. Those keep the two players consistent.

A test should advance a playlist from one episode to the next, make the loader return an empty URL, and assert that the FileNotFound hit carries the new episode's ID, season and channel. It should also assert that `setDetailsAndPlay` still runs after an empty URL, and that a first-episode failure never reports empty dimensions.